The widget's common base screen is called BaseActivity2, a name that says nothing about its role and sits awkwardly beside BaseActivity. Rename it to BaseWidgetActivity and update every subclass, socket event check, doc comment and test that refers to it, with behaviour unchanged.

BaseActivity2 is the parent of every widget screen. It counts started screens and holds the resumed one in static fields. Socket event handlers such as MessageData call its static isForeground() before they show a dialog, and in the background they return early. The "2" suffix hides this role and invites confusion with BaseActivity, which itself extends it. I am renaming the class outright rather than adding an alias subclass or a deprecated shim. A shim would leave two names for one set of static state, and the foreground check depends on that state being single.

Besides the moved class file, every reference has to change. That covers the imports and isForeground() calls in the event handlers, and the extends clauses of BaseActivity, BaseDialogActivity, BaseCallActivity, LicenseActivity and ScrollableSwipeRefreshActivity. It also covers the Javadoc mentions in Dismissible and BaseActivity. The test resets the "started" and "resumed" fields by reflection using the class literal, so it needs updating too, and should still find both fields. Manifest entries, proguard rules or resources that name the class by string will probably need a look as well.